Passing an equipment record between Android components crashes whenever any of its boxed fields is null. That covers the active flag, the maintenance cost, the equipment id, the equipment type, the installation, the installation type, and the single-phase and three-phase flags. Records coming from the backend often leave some of these empty, so the app throws a NullPointerException while parcelling, for example when saving instance state or starting another screen. Such records should parcel without crashing. A missing number should read back as 0 and a missing flag as false.

Right now writeToParcel in EquipoObject unboxes every Boolean and Integer field directly. It calls this.Activo ? 1 : 0 and writeInt(this.CosteMantenimientos), and does the same for Equipo, TipoEquipo, Instalacion, TipoInstalacion, monofasica and trifasica. The existing comment says it plainly: a null in any of these throws NullPointerException, so only fully populated records can be parcelled. The dates already have a null convention, writing -1 for a null FechaBaja or FechaInstalacion. The strings go through writeString, which handles null on its own.

I could copy the date approach and pick a sentinel for null Integers, or write a presence flag before each value so null survives the round trip. Either one changes the parcel layout, and the paired read side in the constructor would have to change too. The task says null should read back as 0 or false, so I keep the layout as it is. For Booleans I write Boolean.TRUE.equals(field) ? 1 : 0, which turns null into false. For Integers I write field != null ? field : 0. The read side then needs no change, and I should check that it still reads the same ints in the same order.

The cost is that null and 0, and null and false, can no longer be told apart after a round trip. A 0 equipment or installation id coming back could be mistaken for a real id, so anything that checks for null after unparcelling probably needs a look. I'll update the comment to describe this behaviour instead of the crash. A test should parcel a record where all of these fields are null and confirm there is no exception, that they read back as 0 or false, and that the strings and dates stay correct. A second test with every field set should confirm the values still round-trip unchanged.